After a message is sent, the chat screen has no way to say which panel is open under the input form. The post-send step therefore cannot reopen the location panel. The screen also does not remember whether the account was connected at send time or refresh the input form then. The screen should report its open panel, keep that connection state, and refresh the input after each send.

The chat fragment can already reach its input form through getInputForm() and open the location panel with showLocationPanel(). It offers no way to read which panel is open, though that state lives in the form's currentPanel as PANEL_NONE, PANEL_LOCATION or another value. The post-send runnable (ActionRunnable10) needs this. It asks the fragment for getAttachmentPanel(), checks that the state type equals "LOCATION", and then calls showLocationPanel(). I build a fresh AttachmentPanel on every call from currentPanel rather than caching one, so the answer never goes stale. I return null when there is no form or the value is PANEL_NONE. I map PANEL_LOCATION to "LOCATION" and every other open panel to "ATTACHMENTS", which matches the two types AttachmentPanel documents.

For sends, I add onMessageSent(connected). It stores the flag in sentConnected and then calls refreshInputForm(). The code that reports a send probably still needs a look so that it calls this method. ActionRunnable10 also has to use AttachmentPanel.State and AnimatorHolder in place of its old types. Tests should cover getAttachmentPanel() in each case: null with no form, null for PANEL_NONE, "LOCATION" for PANEL_LOCATION, and "ATTACHMENTS" for any other panel. They should also check that onMessageSent sets sentConnected and refreshes the form.